The trailer controller still calls the application's older service entry points for the active disc, the playback-mode check, event history and debug logging, while the rest of the code base, including the trailer downloader, the scene resizer and the player wrapper, is moving to the current ones. The controller should use the same services as its neighbours. Trailer registration, clip enabling and deleting, stop handling and every log and history message must behave exactly as before. It matters because a mix of old and new entry points leaves two paths to keep in sync.

Today TrailerController reaches shared state in four older ways. When it starts, it builds a DiscPlaylist through DiscManager2.getInstance().getActiveDisc(), adds it to that disc and files it under the "ONLINE_TRAILERS_TITLE" title. It asks AppContext.getInstance().isDirectPlayback() whether to start the playback thread at once. It records events with EventHistory.getInstance().add. It writes debug text with AppFlags.getInstance().log. Nearby classes are already moving off the same families: the downloader switches to addEvent and DebugLog2 and hands its work to WorkerPool, and SceneResizer switches to AppMode and NotificationCenter. This controller is probably among the last callers of the old entry points.

I'll move each call site to its counterpart. The active disc comes from ProjectModel.getInstance().getActiveDisc(), in all four places it is used. The local variable for the trailer playlist becomes Playlist, the type getPlaylist() already returns, still holding a PrimaryPlayItem. The playback-mode check becomes AppMode.getInstance().isDigitalPathMode(). Event history goes through addEvent and debug text through DebugLog2.getInstance().log. Log.debug and NotificationCenter are already what this class uses, so those calls stay as they are.

I could leave thin wrappers in the old classes that forward to the new ones and not touch this file. The neighbouring files are rewritten at the call sites rather than bridged, though, and bridging would keep two names for one service alive. Call-site rewriting also keeps the class consistent with the downloader it works alongside. Every message string stays the same, misspellings included, such as "Recieved", "Beforeee" and "cOntroller", because someone may be reading or grepping these logs.

The most delicate part is the mode check, which gates two opposite branches. In enableClipFile an existing file counts as enabled either in that mode or when VFSManager already reports the clip enabled. In the delete loop the negated check decides whether disableClip runs before file.delete(). isDigitalPathMode must mean exactly what isDirectPlayback meant, the mode where clips need no enabling, or the first branch would skip needed enabling and the second would call disableClip when it should not. That meaning needs a look in AppMode before I rely on it. The start path has the same dependency: the mode decides between startPlaybackThread() and the other branch.

Other things also need checking. Playlist must expose setEndNotification, getIdentification and the Name field that the registration code uses. ProjectModel's active disc must still provide AddPL, addPlToTitleTable and getTitle(...).getNumber(). The variable's declared type becomes Playlist, but the object is still a PrimaryPlayItem, so registration on the disc should not change. Outside this class, whatever other files still call the old entry points will need the same treatment, and that is a separate sweep.

Tests should pin down behaviour rather than names. With the digital-path mode on, an existing clip file is reported enabled without touching VFSManager, and deleting clips never calls disableClip. With the mode off, a clip VFSManager reports as not enabled goes through enableClip, and an enabled clip is disabled before its file is deleted. After start, the disc holds a playlist named "OnlineTrailer" filed under the "ONLINE_TRAILERS_TITLE" title number. A stop request still records "STOP REQUEST Recieved" in the event history, and receiving an event still records "Notification " followed by the event number.